The analytics lookup in the commercial-paper buy click handler, and in several other click and event handlers, refers to androidx lifecycle classes by short, unclear names such as androidx.lifecycle.u and androidx.lifecycle.u.b. It also uses a local ModelStore type for the store. This makes it hard to see that the code builds a ViewModelProvider from the activity's store, factory and resolver. The lifecycle types should appear under their real androidx names so the ViewModel retrieval reads plainly.

CommercialPaperBuyClickListener gets the AnalyticsViewModel through several steps. It invokes a factory provider and casts the result to androidx.lifecycle.u.b. It takes the store from ActivityStateSupplier and casts it to ModelStore. It takes a ValueResolver from ActivityProvider. It then constructs androidx.lifecycle.u from those three values and calls a(viewModelClass) on it. Those names hide that this is the standard ViewModelProvider, its Factory and a ViewModelStore. I will retype the factory as androidx.lifecycle.ViewModelProvider.Factory, the store as ViewModelStore (with an import), and the provider as androidx.lifecycle.ViewModelProvider.

I leave the call to a(...), the resolver type and the invocation order unchanged, so behaviour should stay the same. Only the declared and cast types change, and each cast must match the object the supplier actually returns. The same pattern appears in AssetViewClickListener, AssetActionClickListener and ActivityEventHandler, and probably in other files, so I will rename there too. In AssetActionClickListener the activity cast also becomes androidx.appcompat.app.AppCompatActivity. A compile check, plus confirming the analytics event is still tracked on a buy click, should cover it.